The delayed re-attachment of the account listener is written out twice in this class: once in the non-dialog branch and again near where dislikeLoginDialogEvent is cleared. The two copies can drift apart. Both paths should share one behaviour: wait 500 ms on the main thread, detach, reattach, with a newer request replacing a pending one.

One branch cancels reattachJob synchronously and calls b(accountListener) right away, which I read as detaching. The other branch cancels reattachJob and then launches a GlobalScope coroutine on Dispatchers.Main. That coroutine delays 500L, calls b, then calls a on the listener. A second copy of the same cancel-and-launch block sits after dislikeLoginDialogEvent is set to null. I'm moving that block into a private helper and calling it from both spots. The cancel-before-launch step has to stay inside the helper. That way a newer call replaces a pending one and the listener gets attached only once, not twice.

The behaviour should stay the same as before; the delay and the b-then-a order don't change. This class keeps using GlobalScope. Moving to a lifecycle scope would be a separate change, so I'm leaving that for now.

A test should check three things. Two quick calls in a row should lead to exactly one a call, after 500 ms. The immediate-detach branch should cancel any job that is still pending. Both paths should end up with the same calls in the same order.